When the chat list's visible message index changes while it is following new messages (not dragging, not flinging, not scrolled away), it should jump to the newest entry. That auto-scroll now has to go through the frame loop's chat host and its suspending scroll call. The loop's target key and cached index also need to keep updating, so the chat stays pinned to the bottom as messages arrive.

Right now the dispatch case for the frame loop reaches straight into FrameLoop's fields: targetKey, cachedIndex, host as a DispatcherRunner, and scrollState. It calls host.scrollToItem(target, 0) as a plain call. The loop now exposes its state through accessors, probably like the related StateCheck and ErrorWrapper code that moves to getHost(), getScrollState() and isFollowing(). Its host is a ChatSource whose scrollToItem is a suspend function, so the old two-argument call no longer fits. I'll switch to setTargetKey, getCachedIndex, setCachedIndex, getHost and getScrollState. I'll call scrollToItem with a completed continuation, which starts the jump and drops its result. That is simpler than launching a coroutine scope here, because this runs in a Function0 and the scroll is fire-and-forget.

The guard logic stays as it is: the index must differ from the cached one and the flags must be following, not dragging, not flinging and not scrolled away. The target is the offset plus the visible count, or 0 when the visible index is null. The cached index must be updated even when no scroll happens. A test should check that a changed index while following calls scrollToItem once with the right target. It should also check that the same index, or any blocking flag, calls nothing, and that the cached index still updates.